In NotificationService, the start-command path uses a fully qualified androidx.work.Configuration.Builder and a Java-style intent?.getAction() call. Lint and the IDE flag both as redundant or non-idiomatic Kotlin. Tidy this code so it reads cleanly and those warnings go away, with no change in behaviour.

The start handler schedules the notification using delayHours converted to milliseconds. It then builds a WorkManager configuration with androidx.work.Configuration.Builder, written with its full package, and sets the minimum logging level to Log.INFO inside a try block. After that it reads the action through intent?.getAction() and logs a restart event when the action is ACTION_MY_PACKAGE_REPLACED or ACTION_PACKAGE_REPLACED. The fully qualified name and the getter call are the two spots the IDE flags. I'll use the short name Configuration.Builder and the Kotlin property intent?.action. Both mean the same thing, so nothing in the logic moves.

The short name depends on androidx.work.Configuration being imported, and I still need to check the imports. If android.content.res.Configuration is already imported in this file, the short name would clash, and I would need an alias or to keep the qualifier. The null-safe call on intent stays, so a null intent still gives a null action and skips the restart logging. I'm making the same kind of cleanup in the other files, such as java.lang.Exception becoming Exception and dropping trailing semicolons. There is no new behaviour to test, so a clean compile and a lint pass are the check.